SurfaceRenderer no longer compiles against the current renderer API. It reads `isFirstRenderPending` and `imageRect` as Kotlin properties, but the renderer now exposes them as methods. These calls need to compile again, and first-frame drawing and body-beauty result sizing must behave exactly as before.

In `renderFrame`, SurfaceRenderer checks `renderer.isFirstRenderPending`. When that is set, it draws up to 30 times and stops once `faceCount` is above zero. When it applies body-beauty parameters, it builds a `Size` from `renderer.imageRect.width()` and `height()` and passes that to `setBodyBeautyResultSize`. Both reads use property syntax. The renderer probably now offers these only as plain methods, so property access no longer resolves. Neighbouring files are getting the same kind of accessor and type-qualification fixes, such as `kotlin.Pair` and the `size()` call on the bitmap cache.

The smallest fix is to call `isFirstRenderPending()` and `getImageRect()` directly. I am not adding wrapper extension properties, because that would hide the renderer's real API. `getBeautyManager()` is already called as a method, so this matches it. Calling `getImageRect()` twice is fine unless it allocates or changes between the two calls, and that still needs a check. A test should confirm that the first frame still runs the up-to-30-draw face loop and that the body-beauty result size still equals the image rect's width and height.